Course detail screen: bring it in line with the renamed session, course-detail and message-dialog APIs

The course detail screen still uses the old terse session field names (`xh`, `xm`, `userInfo`), the old utility package path, the old course-detail accessors and old dialog setters. It also calls the analytics library through an unclear short name. Other screens have already moved, or are moving, to the descriptive names. This one should follow so the project compiles and reads consistently.

Viewing, saving, note-editing and deleting a course must behave exactly as before. The same data must be stored and the same analytics events sent.

The Detail activity reads the logged-in student from `Session` through `session.xh`, `session.xm` and `session.userInfo`. It uses these for the empty-student check, for every `CourseDao` call, and for the info string it logs with each analytics event. The screen is inconsistent with the rest of the app. Some screens read `session.userId`/`userName`, and the ones being touched alongside this move everything to `studentId`, `studentName` and `className`. `CourseDao` is imported from a capitalised `Util` package that is becoming `util`. Analytics goes through `com.a.b.i` and a method `a`, whose purpose is unclear from the name; it is replaced by `com.stat.sdk.StatTracker.trackEvent`. The confirm dialog's `ParMessage` setters become `setContent`, `setOkText` and `setCancelText`. Detail has to adopt all of these, or it no longer compiles against the updated classes.

The session and import renames are mechanical. The `CourseDetail` accessors need more care, because the class now names its fields by what they hold. Its doc comment says `weekNum` is the week text such as "3-8单周" and `weeks` is the week code such as ",3,5,7,". So my local `week`, the display text, must come from `getWeekNum()`, and my local `weekNum`, the code, must come from `getWeeks()`. The name `getWeekNum` now means something different from before. Wiring it naively would silently swap text and code, and both are strings, so the compiler cannot catch it. `kind` now comes from `getExamType()` and `nature` from `getDepartment()`. I keep the local variable names, so the rest of the activity, including `insertCourseToDatabase`, keeps using them as before. `getDay()` and `getSection()` still return strings (built from stored ints), so `getDay(day)` and `getSection(section)` keep working.

The second trap is `CourseDao.updateNote`. Its parameter order moves from (student, note, courseId) to (student, courseId, note). Every argument is a String, so a missed call site would compile and then write the note text into the id slot. There are two calls in Detail: the note-save path and the delete path that keeps the note as a new entry. Both must pass `courseId` before `note`. I don't see any other `updateNote` callers from here, so the other screens still need a look.

I considered keeping the old session fields as aliases, or wrapping the analytics call in a local helper. Aliases would keep two names for the same data alive, which is the inconsistency this work removes. A helper buys little, since the call is a single static method with the same three arguments. So I call `StatTracker.trackEvent` directly with the same event names ("查看课程详细", "保存课程", "保存笔记", "删除课程") and the same property key, so the analytics series stays continuous. The logged value is still the student id, name and class info joined with the same separators.

The `CourseDao` calls keep their existing meaning: `countCourses`, `getCourseDetail`, `insertCourse` and `updateCourse` are only renamed and re-imported. The empty-student-id check and its redirect to `Start` keep the same structure, only reading `studentId`. The dialog text strings themselves do not change.

A test should pin down three things. Opening an existing course shows the week text, and the week code is stored in `weekNum`, not the other way round. Saving a note, and deleting a course that has a note, stores the note under the right course id with the right text. The analytics calls fire with the unchanged event names and the expected info string.